If the football match detail screen is closed while its requests are still in flight and the server then fails, the user should still see the error toast for each failed request. Today those late failures are probably lost or break the callback.

On failure, the football detail screen shows the "服务器接口错误" toast and dismisses its loading dialog. That path probably assumes the activity is still alive. When the answer arrives after destroy, dismissing the dialog or touching views can throw, or an early "is finishing" check may skip the whole callback. Either way the toast never appears. I want to keep the toast, which is user feedback that does not need the window, and guard only the dialog and view work. A blanket early return would be simpler, but it would silently drop the error message.

To pin this down, I make the stub server fail and hold its answers. I then run the activity through setup, pause, stop and destroy, and release the answers. The test expects exactly 4 toasts, one per request the screen makes, so every failure must be reported and none doubled. The basketball screen needs a matching check that a header arriving after destroy is dropped without error.